When a push message arrives and the system reports no running tasks, for example because the app has no task in the foreground, the broadcast receiver crashes while deciding whether to post a notification. In that case it should treat the app as not in front and post the notification normally, not throw.

In onReceive, the receiver asks ActivityManager.getRunningTasks(1) for the current task and reads recentTasks.get(0).topActivity without checking the list. If the list is empty, get(0) throws before any notification is built. Even with an entry, componentInfo could be null, and the package comparison would then dereference it. The fix guards both cases. componentInfo becomes null when the list is empty, and the condition treats a null component the same as "another app is on top", so it goes on to build the notification.

I prefer this over catching the exception around the whole block. A catch would hide real failures, and it would also silently drop the notification. GCMIntentService has the same pattern, so it gets the same guard, written with the inverted `!= null &&` form in its in-app check. A test should pin down that an empty task list still produces a posted notification, and that a foreground match still suppresses it.